The chart data table renderer no longer matches the reworked chart element, legend and trendline code, so it no longer lines up with the rest of chart rendering. Its legend keys are also wrong. A trendline's key in the data table is drawn with its parent series' line and fill rather than the trendline's own. Bubble keys and box keys are sized from the legend layout's width rather than the legend's marker size. I want the data table to render category labels, value labels and keys through the current APIs, with keys that look the same as they do in the legend.

Today the data table renderer mixes old and new model calls. It formats category labels through CategoryLabelFormatter, both to format the label text and to measure how many columns a multi-level label spans. It compares the measured label size with ShapeContext.isEqual, and it takes a value label's size from the getSize() of measureLabelBounds. It passes a native rectangle to Chart3DRenderer.addRotatedShape. For legend keys it reads the fill colour from entry.getElement() and the tick line and fill from the element's source series. Bubble and box key dimensions come from context.getLegendLayout().getWidth(), and markers are drawn with drawAt.

The trendline and legend code around it has moved to a measure/arrange model. Trendline legend entries now carry their own view of the trendline, and the old element-based accessors are no longer what the rest of the pipeline uses. For trendline rows, reading the line and fill from the source series is a real bug, not just a naming problem. A dashed red trendline on a blue series would show a blue solid tick in the data table. The trendline's own format is the one the legend uses for a trendline key, so the data table should read entry.getTrendlineData().getTrendline().getFormat() for both the line and the fill. The fill colour should come from the series view's cell format.

Category labels should go through AxisLabelFormatter.formatValue with the primary axis, so they match how the axis itself formats them. The span of a multi-level label should be AxisLabelFormatter.countLeafItems(item) multiplied by columnWidth. That is what the nearby comment describes: a label covering several leaf categories is centred across them. The size check becomes ShapeContext.equal against ShapeContext.EMPTY. The existing fallback stays in place: when no label was measured, it measures "a" with the data table layout to derive labelOffset. measureLabelBounds now needs converting through IntSize.toShapeContext, and addRotatedShape takes a copy of the rounded rectangle instead of a native one. I could have kept thin adapters around the old calls instead. But the rest of the chart code is already on the new names, and a second path would drift again.

For the key geometry I switch from the legend layout's width to getMarkerSize(). The bubble diameter and the box height should follow the legend's own marker size. Using the overall layout width is probably what makes keys come out oversized. I still need to check what that accessor returns on the legend layout in this context, because getMarkerSize on the new key classes returns a small line-style code (0, 1 or 2). The comments near both spots still talk about the legend layout width, and they need a look so they don't mislead. Markers for line-based series are drawn with drawMarker at the same centre and markerSize.

Some edge cases need care. When plot order is reversed, x steps backwards by labelWidth, so the leaf count has to be right in both directions. When categoryIndex is at or past categories.size(), the number format already falls back to empty, and I leave that alone. Stock charts still get no key. Other callers of CategoryLabelFormatter and of the old legend entry accessors probably need the same migration, and I should search for them.

Tests should cover the following:
- A data table with a trendline whose line colour and dash differ from its series. The key must use the trendline's format.
- A bubble chart data table, where the key circle is sized from the legend marker size.
- Multi-level categories, where a parent label is as wide as its leaf count times the column width, in both plot orders.
- An empty-label case, where the "a" fallback still yields a non-zero offset.